The Compose RatingBar wrapper does not compile. It calls an unclearly named drawable method, `g`, to set the star count. It also calls `roundToPx` on the density object directly, as if it were a plain method. The composable should build again and size its stars correctly.

RatingBar builds a MaterialRatingBar inside an AndroidView and gives it a MaterialRatingDrawable. It sets the star count through a method named `g`, which is unclear and probably doesn't resolve against the library's current API. The readable method for this is `setStarCount`, so I use that and pass `config.numStars` as before. The other problem is the reflection block that writes ProgressBar's private `mMaxHeight` and `mMinHeight`. It calls `density.roundToPx(dp)` as if it were an ordinary function. In Compose, `roundToPx` is an extension on Dp that is scoped to Density, so it has to be called inside `with(density) { ... }` on the Dp value.

I'm keeping the reflection approach and the `Build.VERSION.SDK_INT > 28` guard as they are, and changing only how the pixel values are computed. The values must stay Ints, because the reflected fields are int. `roundToPx` returns Int, so `field.set` still gets a boxed Integer. A test, or at least a manual check, should confirm the view compiles and that on API levels above 28 the bar's measured height matches the configured max and min heights converted to pixels. I should also check whether other callers in the project use the old `g` name.